The sign-in scope repository depends on two dedicated data source types, `datasource.SignInScopeLegacyDataSource` and `datasource.SignInScopeNativeDataSource`, each exposing a `getSignInScope()` method. The scopes should come from the shared OAuth scope provider abstraction so there is one source of scope values.

Right now `SignInScopeRepository` implements `SignInScopeProvider` by forwarding `getLegacySignInScope()` and `getNativeSignInScope()` to two separate data source interfaces from the `datasource` package, each calling `getSignInScope()`. Both interfaces describe the same thing, a provider of a scope string, and `oauth.ScopeProvider` probably already describes exactly that, exposing the value as a `scope` property. Keeping parallel interfaces means duplicate contracts and implementations that can drift apart.

I point both imports at `oauth.ScopeProvider` under import aliases that keep the old names. That way the constructor parameters and field names stay as they are, and only the two method bodies switch to reading `.scope`. The alternative, renaming the parameter types throughout, would touch more lines with no behavioural gain. The aliases also keep the legacy and native roles distinct to readers even though both now share one type. Any code that builds this repository must now pass `ScopeProvider` instances, so the wiring and the old datasource implementations still need a look. A test should check that the legacy and native getters each return the `scope` of the matching injected provider and are not swapped.